Callers that hold a file's MediaType have no simple way to ask MessageConstants whether the file is a sticker or a contact card. Today it only answers for an integer file type. Notification code needs this check by media type so it can tell stickers and vCards apart from other files.

Today MessageConstants has isSticker(fileType: Int), which compares against FILE_TYPE_STICKER. It also has isArtFile, which checks a path for the art extension. Nothing in it takes a MediaType, even though FileIdUtils already knows how to classify a MediaType as a sticker or a vCard. The new notification classes, such as ChatMessageBase and its relatives, probably work with media types, not integer codes. So they need an entry point here, and I'd rather not have them reach into FileIdUtils directly.

I'll add overloads isSticker(type: MediaType?) and isVCard(type: MediaType?) that delegate to FileIdUtils. That keeps one source of truth and avoids a second copy of the rules. I'll mark them @JvmStatic so Java callers match the existing style. The parameter is nullable, so I should check how FileIdUtils handles null, probably by returning false. I also need to check that the MediaType import matches the one FileIdUtils uses and not okhttp's. A test should confirm that sticker and vCard types come back true, other types false, and null false.